After opening a park's detail screen and coming back, the main screen no longer reacts when a park is selected, because its title stops updating. The main screen should keep receiving park selection updates every time it becomes visible again, not only the first time.

Right now Main registers itself with ApplicationGen through setParcListener only in onCreate, then calls onParcSelected directly to set the title from the parks already loaded. onStop calls clearParcListener so a stopped activity gets no updates. The two don't pair up. When the user goes to Detail, Main stops and the listener is cleared. On return, Main is restarted, not recreated, so onCreate never runs again and the listener stays null. Any park selection after that goes nowhere.

The fix is to register again in onStart, which mirrors the clear in onStop, and keep the onCreate registration along with its direct title call. Registering twice on first launch looks harmless, but setParcListener should be checked to confirm it just replaces the listener. I'll update the comments in onCreate and onStop so they describe the onStart/onStop pairing. A test should go from Main to Detail and back, select a park, and check that onParcSelected fires and the title changes.